The feature-flag provider lambdas, such as the one for SportVerticalHighlightsFlag, check their captured config provider through an opaque helper, `g_2.f` from the `compare` package. This makes the code hard to read and ties it to an unclear dependency. Each provider should use the standard Kotlin runtime non-null parameter check instead.

Each provider's `invoke()` takes the captured `InvalidatableConfigSource`, passes it with the label "$configProvider" to `g_2.f`, and then returns `AppHelpers.resolveValue` for its flag's `INSTANCE`. From the arguments, `g_2.f` looks like a null check on a parameter, but the name says nothing about that, and the `compare.g_2` import ties every provider to an unclear helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape, an object plus a name, so it fits directly. I am using it instead of deleting the check or writing a hand-made `if (x == null) throw`. That way a null provider still fails early with a message that names the parameter, and it reads like ordinary Kotlin interop code.

The same swap is needed in every sibling provider: PromoblockFlagProvider, AnnouncesFlagProvider, AdvertisingFlagProvider and the others. In each one only the import and the call change, and `resolveValue` stays untouched. Whether `g_2` has other callers still needs a look before anyone removes it. A test should confirm that a non-null provider still returns the resolved value. It should also confirm that a null provider still throws before `resolveValue` is reached, though the exact exception type may differ from before and needs checking.